Request parameters have to be non-null, so every call site must null-check before it passes optional values such as a missing product id. Optional parameters should be accepted as null and simply left out of the request. Separately, the session cleanup on auth failure should clear the publisher user's remember token.

Today `makeAndParse` and the abstract `doMakeAndParse` take `vararg params: Pair<String, String>`. Callers therefore have to filter or default every optional value before they build the pairs. I'll widen both signatures to `Pair<String, String?>`. That lets the concrete request maker own the rule: it drops null-valued pairs before building the query string or form body, so `mapNotNull` over the params happens in one place. Every subclass override must change to the same signature, and callers that pre-filtered could probably be simplified.

On auth failure, the cleanup copies the current publisher user with `token = null`. The field for the publisher user's token is `rememberToken`, the one sent as the "remember_token" cookie, so the copy has to set `rememberToken = null`. Tests should check that a null parameter is left out for GET and POST, and that an auth failure clears `rememberToken` and then rethrows the same exception.